In the playlist manager's expand path, the calls that report an error on a broadcast spell out null arguments with explicit (String) casts. The casts add clutter and hint at an overload ambiguity that probably does not exist. I want these error broadcasts to read as plain calls with bare null arguments, with behaviour left exactly the same: same status, same broadcast, same playlist id.

When expanding a playlist, the manager calls broadcastError at several points, each right after setting the matching status. It does so when no source playlist is loaded (ERROR_EXPANDING), when this.cancelled is set (CANCELLED_EXPANDING), when the expander reports isCancelled, and when expansion yields no playlist. Every one of these calls passes (String) null for the first argument, and the first passes (String) null for the second as well. A cast on null only matters when overload resolution would otherwise be ambiguous or would pick a different overload. I still need to confirm that broadcastError has a single two-parameter form, or at least no competing overload with a reference-typed first parameter. If it does, dropping the casts either fails to compile or, worse, quietly binds to a different method.

Once that is settled, I drop the casts and keep everything else as it is: the setStatus calls, the ids passed (sourcePlaylist.id, sourcePlaylistId), the break TRY, and the early return. The other PlaylistManager classes in the project probably call broadcastError in the same cast-heavy way, so I will check whether they get the same cleanup for consistency. No runtime behaviour should change. The real check is that the code compiles and that an expand attempt with no loaded playlist still broadcasts an error with ERROR_EXPANDING status and null arguments.